The order-list fragments have naming that breaks Java conventions and reads poorly. In the waiting-for-pickup list, the three request builders (first load, load more, refresh) each declare their outgoing request map with a capitalised local name that looks like a type. The click handler also names its detail-screen Intent after order data rather than after what it is. The sibling waiting-to-receive list has the same map naming. I want these locals renamed to ordinary lower-camel, descriptive names so the fragments read consistently. Request contents, endpoint, callbacks, extras and request code must stay exactly as they are.

In this fragment, three methods build the same kind of request: the first load, load more and refresh. Each one fills a paramMap with customerId, orderStatus "102" and other fields. The first-load and refresh paths also add the device imei. The map is serialised into action_info, wrapped with action_name "getCustomerOrders", and the result is placed under the key "param" in a third map. That map goes to HttpUtils.post together with OrderListInfo.class and a matching success and error callback pair. The third map is a local called PostParamMap. Its capital first letter makes it look like a class name at every use site, most of all where it sits beside OrderListInfo.class in the post call.

Nothing is broken. The task is readability and keeping to convention. I am going with postParams. It is lower-camel, it is shorter, and it says what the map holds, which is the parameters of the POST. I am not folding the three near-identical builders into one helper, even though the repetition invites it. That would change structure, and the load-more path builds paramMap differently, since only it sends pageNo. A rename keeps the request bodies unchanged byte for byte. Every use of the old name sits inside its own method, so each declaration, the "param" put and the argument to HttpUtils.post all change together. No field or other scope shares the name.

The click handler is the second spot. It builds an Intent for WaitRecieveOrderDetialActivity and calls it orderInfo, which sounds like an order model and not a navigation intent. I am renaming it to intent. The detail class name and the extra keys orderId, currentTitleIndex and isIndexToOrder must stay exactly as they are, because the detail activity reads those keys. The position - 1 lookup into orderItems stays too, and so does its comment about the leading row. The loggedIn check on EKSAppliation.getInstance() that adds isIndexToOrder, and the request code 1008 passed to startActivityForResult, remain as they are. That code probably matches an onActivityResult handler somewhere, which I am not touching.

The sibling WaitReceiveOrderFragment has the same PostParamMap locals in its three request methods, which use orderStatus "101". I am renaming those to postParams as well so the two fragments stay in step. Before finishing I still need to search the project for any other PostParamMap locals in similar fragments, so no single screen is left with the old name.

One edge case is shadowing. A local named intent could clash with a field or parameter of the same name in the listener, so I need to check the enclosing method signature. The names of the misspelled detail activity and application classes are outside this task. Renaming them would mean touching other files and possibly the manifest.

A test here is mostly a guard against regressions, not new behaviour. It should confirm that each of the three requests still posts a single "param" entry whose JSON holds action_name "getCustomerOrders" and the same action_info fields, including pageNo only on load more. It should also check that clicking row position 1 starts the detail activity with the orderId of orderItems index 0, currentTitleIndex 1, isIndexToOrder only when logged in, and request code 1008. Compiling both fragments is the main check that every reference was renamed.